The header and history views format money through an older currency formatter, and the rest of the app is moving to one shared helper. The suffix header also reads its background from a binding child that probably no longer fits its layout. I want every view to format amounts the same way, and I want the suffix header to take its background from the right inflated container, so the views build and display consistently.

Today `SuffixHeaderView` inflates `view_suffix_header` and then sets its own background from `binding.contentLayout`. Both total setters call `CurrencyFormatter.format`. When the value is non-null and `hideSummaryTotals` is off, a negative amount is wrapped in parentheses and tinted with `negativeColor`. I'll switch both setters to the shared formatting helper so this view agrees with the history rows and `QuickHistoryItemView`, which are moving to it too. I won't keep a per-view wrapper around the old object, because that would leave two formatters that could drift apart. The background line probably has to point at `binding.summaryLayout`, which is likely the container that `view_suffix_header` now exposes. I still need to check that layout, and the same kind of fix is needed in `ThinHeaderView` with `sectionHeader`.

The surrounding logic stays as it is. The null and hidden-by-config path still hides both label and value. Negatives still get the parentheses, and a later non-negative value still doesn't reset the colour. The main risk is the new helper's output. The history views read amounts back with `substringAfter("$")`, so the helper has to keep the "$" and use a number format that `BigDecimal` can parse. A test should check the formatted text for a positive, a zero and a negative total (including the parentheses), confirm that totals stay hidden when the config flag is set, and confirm that the view's background matches the summary container's background.